Rotating or otherwise recreating the account info screen stacks up duplicate back-stack entries, so Back no longer leaves from the first screen as expected. After recreation the restored fragment and back stack should simply be kept, with the same number of entries as before.

Right now onCreate always runs a replace into R.id.fl_main and adds it to the back stack, even after recreation, when the fragment manager has already restored both the fragment and its back stack. Every recreation therefore pushes one more entry. onBackPressed relies on the first screen being entry 1, so after a rotation it probably treats the first screen as a deeper one. The fix is to commit the transaction only when savedInstanceState is null. I prefer this to trying to tidy up entries after the fact.

One consequence: a OnePassData extra no longer overrides the restored fragment after recreation. A ProductPositionFragment is still built on that path, but it is never committed. The comment claims the extra overrides the restored fragment, so it has to be corrected. AccountActivity follows the same pattern and needs the same guard. A test should recreate the activity, with and without the extra, and check two things: the back-stack entry count is unchanged, and one Back press still behaves as it does on the first screen.